The composition local that holds the popup host is internal to the library. Code outside the module cannot read the current PopupHostState, for example to host popups itself or to provide a host in tests or previews. It should be public, and its name should match the type it holds.

Right now `LocalPopupHost` is an `internal` `staticCompositionLocalOf<PopupHostState>`. Its default factory throws an IllegalStateException telling callers to wrap their content in CycTheme. Inside the module, `Popup` reads it to get the host it registers content with. Because the local is internal, consumers can't get at the current `PopupHostState` at all. So they can't build their own popup-like components on top of it, and they can't supply a host themselves. I'll drop `internal` and rename the local to `LocalPopupHostState`, so the public name follows the `Local` + type convention that Compose locals use. I considered a separate public accessor, but it would only duplicate the local.

The rename reaches past the `Popup` read and the KDoc reference. Every other usage needs updating, most likely where CycTheme provides the local. The error message and the throw-on-missing behaviour stay as they are. A test should confirm that reading `LocalPopupHostState` outside CycTheme still throws, and that `Popup` inside the theme still registers with the provided host.